The tab-hosting fragment (MyGuanzFragment) hooks into the event bus every time it becomes visible and unhooks when hidden, yet it does not appear to need any events. Showing and hiding it should work without touching the event bus, so it cannot fail there and adds no overhead.

Today onSupportVisible calls EventBus.getDefault().register(this) before scheduleTabSelect, and onSupportInvisible calls unregister, with a comment tying the two together. EventBus refuses to register an object whose class has no @Subscribe methods, and this fragment probably has none. If so, every time it becomes visible it reaches a register call that can only throw. Before relying on that, I still need to search this class and BaseFragment for subscriber methods, and check whether anything posts events meant for this fragment.

I could keep the pairing and guard it with isRegistered, or add a placeholder subscriber, but either would only hide the fact that nothing listens. It is cleaner to drop both calls and the unused import. onSupportInvisible keeps just its super call, and onSupportVisible still calls scheduleTabSelect. A test should show and hide the fragment several times and confirm that no exception is raised and that tab selection still happens.